The updater always downloads from one fixed update host, so it can't be pointed at a test or mirror server without rebuilding. Users should be able to choose the update server at launch, with the current host as the default. Also, the message shown when AccuServer doesn't answer "OK" is misspelled and generic.

Right now the download step builds its URL by joining a hard-coded host string with sourceDirectory and zipFileName. It then sends a HEAD request with a 15-second connect timeout. I'll add a static updateServer field read from System.getProperty("updateServer", ...) and use it to build the URL. The default is the same host as today, so nothing changes when the property is unset, and a -DupdateServer launch option is enough to redirect it. This sits next to the other static settings such as countryCode, and I don't need a separate config file. Because sourceDirectory is joined straight onto the host, a value ending in a slash probably gives a double slash. A malformed value should fall into the existing try around the download, but I still need to look at how that catch reports it.

For the AccuServer check, when reply lacks "OK" I'll show errorMsg instead of the misspelled literal. errorMsg has to be assigned before that check in the same method, so I need to confirm where it is set and that it reads sensibly when the connector returns an empty reply or a "ConnectError" string. Tests should pin down three things: the URL uses the default host when the property is absent, it uses the given host when the property is set, and a non-OK reply shows the intended message.